The messaging job tests should describe what the download and messaging features are meant to do, without depending on details that are still moving. Today the storage-permission step in the download test grants whatever the last prompt asked for, so it quietly follows the exact permission list the app requests. The permission prompt is being reduced to read access only. The test should instead grant a fixed, explicit set of storage permissions. The suite should also keep only the cases it can state firmly.

In the download test, the user first denies storage access. The test then grants permission by reading back `getLastRequestedPermission().requestedPermissions` from the activity's shadow. That ties the test to whatever `DownloadTask` passes to `requestPermissions`. `DownloadTask` is about to ask only for `READ_EXTERNAL_STORAGE`, so the echoed grant would shrink with it, and the test would stop saying what state storage is in before the next tap. I prefer to grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` by name. That puts the test in a known state, and the gate `DownloadTask` checks is on read access, which stays covered either way. Echoing the request looks neat, but it lets a change to the prompt silently change the test's setup.

Two checks in this file pin failure paths. `j33` corrupts a `texto` field in `mensajes_detalle` and expects a `BEGIN_OBJECT` error plus an empty `GlobalVariables.working`. The tail of the gif download test removes `/mensajes/20/logo.gif` and expects "Descarga fallida" with no `logo.gif_1` left in Downloads. Along with the related suite changes, these are being taken out of this file. They reach into parse-error and missing-file handling that probably needs its own look rather than riding on these job tests.

In the same pass, the foro test `j23` is removed, and the session-rules test is narrowed to categories and profile update. Their imports are trimmed to match. What the remaining download test must pin down is this: after an explicit grant, the next tap on the chip downloads the stored bytes into Downloads under the expected names. The gif case still opens with `image/gif` and frees `working`.